The single-choice dialog listeners in the settings screens name their DialogInterface parameter with the meaningless "arg0", which hides what the callback dismisses. This includes the angle-unit picker in SettingItemPageDisplaySetting. Readers should see at a glance that it is the dialog, with no change in behaviour.

In SettingItemPageDisplaySetting, the angle-unit picker's OnClickListener receives the dialog as "arg0". It stores selectIndex in mnUnitAngerSelect, updates textViewSettingShowAngle, saves through ProgramConfigWrapper.setUnitAngle, then calls arg0.dismiss(). Nothing is broken. The problem is readability: "arg0" says nothing about its role. The same pattern appears in the common and system settings fragments (screen type, coordinate type, language, orientation, angle unit), so I rename the parameter to "dialog" in all of them for consistency.

This is a pure rename. The parameter is used only for the dismiss call inside each callback, so changing it there is enough. It adds no new field, alters no shared variable and has no effect on ordering. The code should compile exactly as before. No new test is needed, but an existing or manual check should still confirm that picking an angle unit saves it, updates the label and closes the dialog on the first tap.